The account screens pass their coroutine scope around under an opaque type, `Y1.d_2`. Every place that launches work has to cast it back to a coroutine scope first, and the search-result row does exactly that. The scope should be typed as what it is everywhere it travels, so a wrong object fails at compile time instead of at runtime, and the code reads plainly.

In `TeamDetailLazyContent`, the kind-0 constructor takes the scope as `Y1.d_2`. When rows are built, the code casts the stored scope to `Y1.d_2` and hands it to `SearchResultRow`. Only then, inside the row's link/unlink click, is it cast again to `kotlinx.coroutines.CoroutineScope` so that `launch` can be called. Nothing checks that what flows through is really a scope until someone clicks. The fix is to declare the parameter and the cast as `CoroutineScope`, with its import, and to type `SearchResultRow.scope` the same way so it can call `scope.launch` directly.

The same opaque type shows up in `UpcomingMeetItemContent`, `AuthState`, `ScaffoldListContent`, `SwimmerSearchField`, `ClearAndLaunchAction` and `SaveProfileChanges`. All of them need to change together, or the constructor calls between them stop compiling. The stored field stays a plain `Object` here, so the cast at row creation is still needed, just with the right type.

Callers that build these classes still need a look, to confirm they pass a real `CoroutineScope`. A test should pin down that clicking Link or Unlink on a search result still launches the request and updates the message and the item list.